In the text editor, the toolbar tab buttons and the panels they open have names that do not match what they do. The "background" tab opens fonts, "shape" opens text colours, and "style" opens shadow colours. This makes the tab-highlighting code easy to get wrong. Each tab's field name should describe its real purpose, and behaviour should stay the same.

Right now the apply listener checks for empty text and shows a "Please Add Text" toast, leaving the dialog open. Otherwise it clears focus and resets every toolbar tab to adtext_button_selector. It then marks the apply button with text_lib_toolbar_button_bg_pressed and hides the keyboard. The tabs it resets are backgroundButton, shapeButton, fontButton and styleButton, plus keyboard and align. Those names are misleading. The listener that highlights backgroundButton fills a panel with the font adapter. The one for shapeButton shows the colour thumbnails. The one for styleButton shows shadowColorGrid. The existing fontButton is probably the background-colour tab, but I need to confirm that against its own listener.

I am renaming the fields on the editor, not just adding comments. Every listener reaches those fields directly, so comments would drift again. The new names are fontButton, colorButton, bgColorButton and shadowColorButton. The panels become fontGrid, colorGrid and backColorGrid. Each tab listener must reset the same full set of tab buttons. The activity fields, their view lookups and any other listener that touches them have to change in the same step. I am also renaming the unused arg0 parameter to view. A test should check that apply with empty text only toasts and changes nothing. With text present, it should check that all tab buttons show the selector and only apply shows the pressed colour.